The thin client's remote-session classes (RemoteSessionService, the session state types, SessionRequest and SessionSetup) now live under a different package, and session setup exposes the connection result directly instead of through a chain of service lookups. The gateway link's connection tracker still points at the old locations and access path, so it no longer compiles. It needs to follow the new layout while keeping the same connect-and-retry behaviour.

Today ConnectionTrackerCollector imports RemoteSessionService, SessionRequest, the session states (connected, connecting, failed, retry) and SessionSetup from the connection package and its session and setup subpackages. On a SessionRetryState result it reaches the awaited status through SessionSetup.instance.services().connection().awaitResult(), then logs the status and closes the handler. Those classes are moving to the impl package, and SessionSetup now offers a controller to await on, so these references break. The fix is mechanical. I repoint every import at the matching impl, impl.session or impl.setup path, and I call SessionSetup.controller.awaitResult() instead of walking instance, services() and connection(). ConnectionUrlState keeps its connection-package import because it is not moving. I am not adding a compatibility alias in the old package, because the rest of the move is happening in other files and a shim would only leave two paths to keep in sync.

The call shape of RemoteSessionService.instance.connect(SessionRequest(handler.userName, url)) stays the same. So does the when over the result, including the log call with its encoded message, which I leave as it is. I still need to confirm that controller.awaitResult() suspends and returns the same status type as the old chain, so the concatenation into the log line behaves the same. I also need to grep the gateway link module for any other imports of the old connection.session or connection.setup paths. A test should check that a retry result still waits for setup, logs the status and closes the handler.